The bottom bar's tab highlighting does not connect to the navigation controller through its public API. The listener that tints the player, discover, notifications and profile tabs is written against interface, method, field and helper names that are unclear and that the main activity cannot rely on when it registers the listener. It should plug in as an ordinary destination-changed listener. Tabs should highlight exactly as they do now: active for the current destination, inactive otherwise, and the player-slider screen should still count as the player without lighting a tab.

Right now the listener implements `NavController.b` with a callback named `a`. That callback takes a destination of type `d.x.j_2` and reads its id from a bare field `c`. It tints each tab through a helper `d.j.b.f_2.g0`, called with an image button and a `ColorStateList`. None of these names is the public Navigation or AndroidX API. The main activity passes this listener to `addOnDestinationChangedListener`, which expects `NavController.OnDestinationChangedListener`. As written, the listener probably cannot be registered, so the tabs never react to navigation.

I'll make the class implement `OnDestinationChangedListener` and rename the callback to `onDestinationChanged`, taking a `NavDestination`. The id will come from `getId()` instead of field `c`. I'll guess what `g0` does from how it is called, but I won't keep that helper or wrap it in an adapter. Tinting goes through `ImageViewCompat.setImageTintList`, a real compat call that does the job. The logic itself stays the same. Player, discover and notifications go active when the id matches their fragment. Profile keeps its inverted comparison, which gives the same result as the others. `destinationId` feeds the later `onPlayer` check, where both `fragment_player_slider` and `fragment_player_tabs` count as the player. Only the tabs screen matches a highlighted tab.

The rest of this method, including the background choice below `onPlayer`, and anything else in the class still needs a look for the same kind of unclear names. The constructor's parameter order must also match what the activity passes. A test should drive navigation to each of the four tab destinations and check that exactly that tab carries the active tint. It should then go to the player slider and check that no tab is active, while the player treatment still applies.